The popup menu code casts inflated views and menu rows to specific layout classes even though it only calls methods every View has. This adds clutter and ties the code to how the menu layouts are built. It should work against plain views with the same behaviour.

When the popup is built, the result of inflating R.layout.domo_menu is cast to ViewGroup before it is stored in menuView. Yet the code then only calls View-level methods on it, such as setFocusableInTouchMode. In setItemIcon, the child returned by trackContainer.getChildAt(item) is cast to LinearLayout just so findViewById can be called on it. findViewById is defined on View, so that cast adds nothing. It also means the method would fail on a class cast if the row layout's root ever stopped being a LinearLayout.

I'll drop both casts and keep the ImageView cast, because setVisibility alone doesn't need it but setting the drawable probably does. Dropping the inflate cast only compiles if menuView is declared as View, so I need to check the field's type. I also need to check that nothing later relies on ViewGroup methods through it. An out-of-range item still gives null from getChildAt inside the existing try, so that path behaves as before. A test should confirm the menu still inflates and takes focus, that a null icon hides the icon view, and that a drawable is shown.